Fragments extend several different BaseFragment classes (from base, fragment, i6 and others), and each has its own view-setup hook name: initView, setUpView or onViewReady. The login, controller and settings fragments should share one base with one consistent setup hook. That makes them predictable to write and maintain.

Today LoginNewPassFragment extends base.BaseFragment with its layout id and overrides initView. In that override it wires a MultiTextWatcher over the new and confirm password fields. Sibling fragments import BaseFragment from base, fragment or i6. ListBaseFragment overrides setUpView and DroneTypeFragment overrides onViewReady. So the same concept exists in several packages, each with its own hook name. I am consolidating on a single callback.BaseFragment. Its onViewCreated optionally binds a view model's task dialogs and then calls initViews.

For this file the work is mechanical. I point the import at callback.BaseFragment and rename the override to initViews. The body stays as it is. The constructor still takes a layout id, so the superclass call is unchanged. The risk is a silently non-overriding method if any subclass keeps the old name. In Kotlin the override keyword catches this at compile time, and in Java @Override does. A test should confirm that the password watchers are attached after the view is created.